The user-list reader for cases 55 (free players to invite) and 45 (top players page) lives in LobbyReader, even though neither answer is about the lobby. The user-list parsing should be grouped with player-related answers so each reader only holds the answers it is named for.

Right now MessageDispatcher routes two user-list answers through LobbyReader.readUsers. Case 55 hands the users to InviteHelper.showFreePlayersToInvite, and case 45 hands them to TopPlayerScreen.setPlayerList. readUsers reads a short count, then per user the id, name, sex, race, job, exp, gold, signature, vipLevel and flags. It is the only thing in LobbyReader that needs UserInfo, and neither caller is a lobby or room answer. Moving it into a player-focused reader, PlayerAnswers, keeps LobbyReader focused and lets its UserInfo import go.

The field order must move over unchanged, since any shift misaligns the packet. In case 45, MessageDispatcher also reads a byte after the users, so readUsers must not consume more than the list itself. Both call sites need updating. Other callers of LobbyReader.readUsers, if any, still need a look. A test should feed a known packet through the moved reader and check every field and the count.